The bonus structure's target EKW lookup (numberOfUnitsOfTargetReachEKW, 0 when there is no structure or no target) and the OffsetDateTime-to-LocalDateTime conversion are repeated across stations, session lines, totals and packing sessions. Each copy can drift from the others. One shared definition is wanted so every results holder reports the target and first-transaction times the same way.

Station has private helpers target(PackingSessionBonusStructureDTO) and local(OffsetDateTime). SessionLineBase.getTargetEkw repeats the null-safe lookup inline and multiplies it by stations.size(). PackingSessionBase converts the result of first(...) to LocalDateTime by hand in two getters. Totals.getTarget goes through its own number(...) helper. These classes, except Totals, already extend ResultsHolder, which holds shared static helpers such as sum and first. So I'll add protected static targetEkw and local there instead of creating a separate utility class. Totals does not extend ResultsHolder, so it calls ResultsHolder.targetEkw directly. That works because both classes are in the same package.

Station's private copies go, along with its now-unused DTO import. I'll check that number() in Totals also treats a null target as 0, so getTarget doesn't change. Tests should cover a null bonus structure, a null target, a line target equal to the per-station target times the station count, and a null first transaction time giving a null LocalDateTime.